Several sublet and checkout activities bind their views a second time in onCreate with ButterKnife.bind(this), even though the base activity already binds them. By then the page manager has taken the content container out of the window, so the extra bind is unneeded and can misbehave. The activities should rely on the base class's single binding and still show the presenter's results correctly.

In CheckoutListConfirmActivity, onCreate calls super.onCreate, then ButterKnife.bind(this), then presenter.loadData(sublet_id). The comment there says the bind must come before loading because updateUI writes into the bound views. ReviseSubletInfoActivity does the same. SubletAndCheckOutActivity overrides onCreate only to make that bind call. As I understand it, BaseActivity already binds the views during super.onCreate, and the page manager later moves the container out of the window. Binding against the activity again at that point is redundant at best and may bind against a hierarchy that is no longer the one shown.

I'll drop the extra bind call and the ButterKnife import from each activity. I'll keep loadData right after super.onCreate, with a comment that the base class has already bound the fields. In SubletAndCheckOutActivity the whole onCreate override goes, since it only did the bind. Other activities that follow the same pattern probably need the same fix. A test should open each screen and check that the fields updateUI fills are non-null and show the loaded data.